The name-import structure code is full of bare numbers for stereo types, cis/trans flags, bond orders, chirality flags and amino-acid configurations: 0, 1, 2, 64, 128, 3, 4, 5, 8, 16. Readers have to rely on inline comments or guesswork to know what each means, and a wrong literal is easy to slip in unnoticed. These comparisons and calls should use the existing named constants, with behaviour left exactly as it is, so the stereo and bond logic reads clearly.

In Structure, the check that decides whether a stereo locant is always added compares getStereoType() against 0. copyStereo tells cis from trans by testing 128 and 64, with only trailing comments to explain them. getOxyGroup and getOxoGroup pass 1 and 2 to getOxygen as bond types. Elsewhere the same thing happens: Amine and MultipliedSpiroSystem pass 1 as a bond order, FusedSystem passes 128 to setStereo2Flags, and AminoAcid uses 3/4/5 for L/D/DL and 8/16 for the R/S chirality flags. Named constants for these values are already available: StereoNumber.TYPE_CHIRAL, CIS, TRANS, L, D and DL, MolBond.SINGLE, DOUBLE and CIS, StereoCalculator.STEREO_R and STEREO_S, and AMINO_ACID for the structure type. I'll use those rather than define local constants, so each value has one source of truth. I'll also reword the getOxygen javadoc so it describes bond types instead of raw numbers, and replace the AminoAcid comment with the L/D/DL wording.

The one real risk is a constant whose value differs from the literal it replaces. Before swapping each one I need to confirm that TYPE_CHIRAL is 0, CIS is 128, TRANS is 64, SINGLE is 1, DOUBLE is 2, L/D/DL are 3/4/5, STEREO_R and STEREO_S are 8 and 16, and AMINO_ACID is 3. If any of them is off, cis/trans or D/L handling would flip silently. The 0x18 mask in AminoAcid and the stereo group type and number stay as literals. Existing name-to-structure tests that cover cis/trans names, D- and DL-amino acids, and hydroxy or oxo groups should still pass unchanged. That is what shows the mapping is exact.